Soft buttons and menu buttons across the forms pass icons as raw Material font code points such as '\ue876' and '\ue5c4'. Nobody can tell which icon a given literal draws. The icon references should name the glyph they show, so the forms are readable and easy to maintain, with no change to what is displayed.

In OrderLateForm the OK and BACK soft buttons are added only when InterfaceUtilities.hasButtonBar() is true. They pass the bare character literals '\ue876' and '\ue5c4' to addSoftButton. The other forms (ThemeForm, LocaleForm, MessageListForm, CommunicationForm, MessageForm) repeat the same pair, and some of them also give DefaultButton and setIcon more anonymous code points. Codename One's FontImage already defines these as named char constants: MATERIAL_DONE and MATERIAL_ARROW_BACK for this pair. Those constants should be used instead of the literals. I could add project-level constants, but that would duplicate what the framework already provides.

Each touched file needs an import of com.codename1.ui.FontImage. Because the constants are chars, the signatures of addSoftButton, DefaultButton and setIcon probably don't need to change, but I still need to check that. For each replacement, the constant has to carry exactly the code point it replaces, otherwise an icon would quietly change. A test should pin down that the rendered soft-button icons stay the same as before.